Several boolean parameters on the chat gateway are named just `flag`. This affects the `ChatRoomGateway` interface, the scheduled wrapper and the server handler. The methods are `verifyOtpWithOptions`, `setPhoneVisibility`, `setRoomOpen`, `setRoomLocked` and `setOnlineVisibility`. The name gives no hint of what `true` means, so a reader has to trace each call down to the session to learn it. Each parameter should carry a name that says what it controls, and the name should match at every layer. Behaviour must stay exactly as it is: the same values must still reach the same session calls.

Today the gateway interface declares five methods whose only boolean is called `flag`. The scheduled gateway and the server handler copy that name in their overrides. In the handler, `verifyOtpWithOptions` hands it to `session.challenge2FA`. `setPhoneVisibility` hands it to `session.initAuth2faUpdate`. `setRoomOpen` turns it into `1` or `0` for `session.setRedDotTextMode`. `setRoomLocked` and `setOnlineVisibility` just call `unsent`. Nothing is wrong at runtime. The problem is that a caller reading the interface cannot tell which polarity does what.

The names I choose have to follow what the code already implies. For the OTP check, the flag travels alongside the code into `challenge2FA`, which is the usual "remember this device" choice, so `rememberMe` fits. For `setPhoneVisibility`, the doc comment says two-step verification is turned off when enable is false. `sendPhoneCode` also calls the same `initAuth2faUpdate` with `true`. So `enabled` describes the value better than anything about visibility. For `setRoomOpen`, `true` maps to mode `1`, and `open` matches the method name without my claiming more about red-dot semantics than the line shows. For `setRoomLocked` and `setOnlineVisibility`, `locked` and `visible` simply echo the method names. These two are unsent anyway, so a name cannot mislead any wire value.

I could rename the methods themselves, since `setPhoneVisibility` arguably misdescribes what it does. That would ripple into every caller and widen a cleanup into an API change. Keeping the signatures and changing only parameter names leaves the binary and source contracts intact for Java callers. I am also leaving `sendClientCapabilities(flag1, flag2)` alone for now. I can't yet say with confidence what either boolean means, and a guessed name is worse than an honestly vague one.

The names must agree across all three layers: the Java interface, the `ScheduledChatGateway` overrides with their lambdas forwarding the value, and the handler overrides. Kotlin does not warn when an override renames a parameter of a Java interface, but the mismatch would still confuse readers. Worse, the scheduled wrapper forwards by position, so a slip where a renamed parameter isn't updated inside the `scheduleDirect` lambda would fail to compile rather than silently misbehave. That is reassuring. In `verifyOtpWithOptions` I also fix the argument forwarding to use the new name.

One edge case matters. Any Kotlin caller that uses named arguments such as `flag = true` against these methods breaks at compile time. So I need to search the project for such call sites and update them. Java callers are unaffected. Any other implementations of `ChatRoomGateway`, such as fakes or mocks in tests, should probably be renamed too for consistency. They will compile either way, but it is worth a look.

Since behaviour is meant to stay identical, a test should pin that down rather than the names. Through the handler, `setRoomOpen` with `true` should reach `setRedDotTextMode` with `1`, and with `false` it should send `0`. `setPhoneVisibility` and `verifyOtpWithOptions` should pass their boolean through unchanged to `initAuth2faUpdate` and `challenge2FA`. Through the scheduled wrapper, each renamed method should forward the same boolean to the inner gateway on the scheduler. Beyond that, a clean compile of every module that implements or calls the interface is the main check.